The feedback screen builds an e-mail from the chosen reason, the typed text of at least 6 characters and any picked photo. When a user reports a crash or another problem, the app's own log is not sent with it, so the report is hard to look into. The mail should also attach the app's tracker log, placed before the photo, and shared through the app's file provider like the photo.

Today the feedback e-mail carries the reason as a "Tag :" line inside the text, plus the typed text and one stream: the picked photo, shared through the musicplayer.mp3player.playmusic.file.provider authority. The log the app writes, tracker.log in the directory that BackupStorage.getDirectory gives, never reaches us. So when a user reports "It crashes", we get the words with no trace of what happened.

I want FeedbackActivity to look for tracker.log in that directory when it builds the mail. If the file is there, it goes into EXTRA_STREAM ahead of the photo, and its uri comes from the same file provider. The provider's paths probably have to cover the backup directory. That needs a look, or the uri will fail to build. If the file does not exist, I would leave it out rather than attach an empty file. That keeps the old single-attachment mail for users who have no log yet. The text and the reason tag stay as they are.

The test should write a small tracker.log into the BackupStorage directory before the activity is set up, creating the parent folders, and then go through the flow it already has. It should then check for exactly two streams: the first with a path ending in /tracker.log, the second ending in /shot.jpg, and both with the file provider authority. Pinning the order also tells whoever reads the mail which attachment is which.